Several fields on the image fragments have names that don't match what they hold. The lazy field that yields the selected-images list adapter is called a loading state or layout helper, and the field that yields the remove-image dialog is called an empty state or preview adapter. The home fragment's navigation value is called a title. Rename them to match their contents, without changing behaviour.

In the pick-image result callback, the compress and resize branches cast a lazy field's value to ImageListAdapter, rebuild its items from selectedImages and refresh it. On ResizeImageFragment that field is loadingState; on CompressImageFragment it is layoutHelper$delegate. Both names are wrong. ResizeImageObserver shows that emptyState yields a ThemedDialogFragment shown before a removal, and previewAdapter$delegate is built from the same ImageListLambda case 1 that the compress removal path uses. The home branch puts homeFragment.titleText under the "from" key, so that field is probably the origin marker, not a title. Only the names cause confusion. The code itself is right.

I am renaming fields, not adding accessors or wrappers, because every caller already reads these public fields directly. That means each reference has to move with the rename: the fragments' declarations and onViewCreated, ImageListLambda, ResizeImageCallbacks, ResizeImageObserver, the comment that lists the observed streams, and HomeFragment, which needs a look for its declaration and any other readers. The lazy initialisers, their lambda indices and the getLoadingDialog helper keep their logic. Nothing changes at runtime, so a test should only confirm that picking and removing images still updates the adapter list and summary, and that the home navigation bundle still carries the same "from" value.